The helper that turns Latin digits into Persian digits is named as if it did the opposite. Its comment says it replaces Latin digits with Persian digits, but the name reads "fa to en". Every caller, including the notification text, today's date strings and the prayer-time countdown labels, passes English-digit text through it to get Persian digits. The misleading name makes the code hard to read and invites misuse. The helper should carry a name that matches its direction, and every caller in this file and the countdown code should use that name. Behaviour must stay the same.

The helper `_fa2en` loops `_i` from 0 to 9 and, per its comment, replaces Latin digits with Persian ones. Its callers agree with that. The Persian long date in the notifications built with `SetInfoNew`, `_todaytext1` and `_todaytext2` (shown through `_shownot` and stored in `_pr` under "todaytext1" and "todaytext2"), and the countdown text built from `_converttotimeformat(_mandeh)` all feed it text with Latin digits and want Persian digits back. Only the name is wrong. It describes the reverse direction, which is confusing next to `_fa3en`, a separate helper used to build `_todayicon`.

I will rename it to `_en2fa` and leave the body as it is. I could keep `_fa2en` as a thin alias, but that leaves two names for one job and the wrong one stays in reach. I could also just fix the comment, but the comment is already right, so that helps no one. `_fa3en` keeps its name. The icon name "a" plus the day has to match the asset "a7.png" and the drawable name that `_shownot` uses, and I have not checked which digits `_fa3en` emits. Touching it now risks breaking the icon lookup.

Every call site must switch in the same step, or the build fails on a missing method. In this file that means the two `SetInfoNew` calls and the `_todaytext1`/`_todaytext2` assignments. In the other file the countdown handlers need the same change: each `Labelcat2` text for the intervals before sobh, tolo, zhor, aser, ghrob, maghrb and esha. That file probably holds its own copy of the helper, so its definition needs a look as well. I also need to search the rest of the project for any remaining `_fa2en` references.

Since nothing should change in behaviour, a test should check that the renamed helper returns the same strings as before for a Latin date string and for a time string. Every digit 0 to 9 should map to its Persian form, and non-digit characters should come back unchanged. Comparing the notification text and the "todaytext" preferences before and after the rename would confirm that users see no difference.